Several bottom sheets, including the payment-link filter sheet, crash the app when Android recreates them after a configuration change or process death, because they cannot be rebuilt without the data passed to them. The sheet should simply close after recreation instead of crashing.

`PaymentLinkFilterSheet` takes its `FilterHolder<OrderSearchDto>` through the constructor. When the fragment manager restores fragments, it instantiates them reflectively with a no-argument constructor. This class has none, so restoration fails. The holder wraps a live filter object and cannot go into an arguments `Bundle`. Reworking the sheet to fetch a shared view model would also be a larger change. A restored sheet has nothing meaningful to show anyway.

So I make the parameter nullable and default it to null. With every parameter defaulted, Kotlin can emit a no-argument constructor. The rest of the class still reads a non-null `viewModel`, exposed through a lazy accessor. In `onCreate`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()`. The allowing-state-loss variant avoids a state exception at that point in the lifecycle.

The lazy accessor probably throws if any later callback touches the model before the dismissal takes effect. I should check which callbacks still run after dismissing from `onCreate`.

The same pattern applies to the other sheets and dialogs with constructor arguments. Each gets default values plus the same dismissal, so it can be restored at all.

A test should recreate each sheet, for example by rotating or using "don't keep activities". It should pin down two things: no crash, and no lingering sheet.